The ticket entity and event classes do their null checks on constructor parameters and their field equality through `d0_2.m` and `d0_2.h`, helpers in `app.wallet.ui` whose names explain nothing. Readers cannot tell what these calls do, and the data models depend on a UI package. The checks should be readable and rest on the standard Kotlin runtime, with behaviour unchanged.

In `DeletedTicketEntity`, the constructor calls `d0_2.m(ticketId, "ticketId")`. The nearby comment says this is a null check on the one non-primitive parameter. `equals` uses `d0_2.h` to compare `ticketId`, alongside plain `==` on `id` and `timestamp`. The same two calls appear in `TicketAddonEntity`, `Extra` and `DailyTicket`, and `d0_2.h` appears in `OnConfirmRemoveTicket`. I read them as parameter null checking and null-aware equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to those and dropping the `app.wallet.ui.d0_2` import. I would rather not rename or document `d0_2`, because that keeps the models tied to a UI-package helper whose purpose is unclear. I still need to check that `d0_2.m` and `d0_2.h` really match the Intrinsics semantics, in particular the exception type thrown for null.

The sweep has to cover every model that imports `d0_2`, including the ones not listed here, and I need to see whether anything else still uses `d0_2`. The short `a1.a_2` and `i1.l_2` imports stay as they are. I'll use fully qualified calls even though the class is imported. A test should confirm two things: constructing with a null `ticketId` still throws, and equality stays exact. That means equal ids, ticket ids and timestamps compare equal, and a different timestamp does not.